When two follow-up dialogs are created one after another, submitting from the first one can run the second caller's callback, because the callback is shared across every instance. The newest caller's callback wins for all open dialogs. Each dialog should deliver its submission only to the callback it was created with. It also should not crash on submit if it has no callback, for example after being rebuilt without one.

Right now `newInstance` writes both `fromSource` and `submitCallback` into static fields. Any later call overwrites them for every existing instance, so the submit handler of an older dialog calls whichever callback was registered last. The static field also holds a reference to the last caller's callback after the dialog is gone, and that callback probably captures an activity or fragment. The fix I want is small: make `submitCallback` an instance field and assign it on the fragment that `newInstance` creates. I am not putting it in the arguments Bundle, because a callback is not something a Bundle can hold. `fromSource` stays static for now, and I'm updating the doc comment so it says only the source is shared while the callback is per dialog.

The catch is that a fragment recreated by the system, for instance after a configuration change, goes through the no-arg constructor and gets no callback. A static field used to hide that. So both submit branches, the defeat-reason path and the plain-content path, need a null check before calling `submitCallback.submit`. The validation toasts still fire first. With no callback, submit does nothing. A test should create two dialogs with different callbacks and check that each submit reaches only its own callback. A second test should check that submitting with no callback does not throw.